The home screen code calls its cards, the icon button and the text buttons through a helper class, G.J_2, whose methods are named b, c, f and g. Nobody can tell which component each call draws without tracing it. LazyColumn is also imported from the Material 3 package, when it comes from the foundation lazy package. I want these call sites to use the standard Compose Material 3 card, icon button, text button and card-colour APIs and the correct LazyColumn, so the screen code reads plainly and resolves against the real libraries. The screen should look and behave exactly as it does now.

Today MenuContent builds its list with LazyColumn, imported from androidx.compose.material3. The setup message card, the subtitle card, the loaded rota card and the icon button in LoadedRotaCard are all drawn through G.J_2. The card calls use J_2.b with a modifier, four nulls or defaults, a composable lambda, the composer and two zeros. The icon button uses J_2.c. The textButton helper at the bottom of the file goes through J_2.f. The arguments line up with Material 3's Card, IconButton and TextButton, but the names hide that. Someone reading MenuContent cannot tell a card from a button.

The LazyColumn import is a plain mistake. That composable lives in androidx.compose.foundation.lazy, not in material3. The same wrong import appears in the home screen file that defines m, so I fix both together.

I could add a thin local wrapper with a readable name around J_2, but that adds one more layer on top of an unclear one. Calling CardKt.Card, IconButtonKt.IconButton and TextButton directly is better, since every call site already passes their argument shapes. I keep each argument list exactly as it is: the clickable s.s_2 modifier on the setup card, the composableLambda keys such as 1744361271 and -1337905546, and the trailing changed and default masks. Changing the keys or masks would alter how recomposition groups and skipping behave, and this change is only about naming. The IconButton call passes AppTypography.textStyle38 where content would go. That looks odd, but I leave it as it is and do not rework it here.

The same G.J_2 helper is used in other files, so they have to move in the same step. Otherwise the import of G.J_2 stays live and the naming is inconsistent. In the calendar and day-card file, J_2.b becomes CardKt.Card, J_2.g becomes CardDefaults.cardColors, and J_2.f becomes TextButton. The text helper there also goes to TextKt instead of c1.b. The home screen file m gets the same card and text button treatment. The Java ListContent lambda uses J_2.g and J_2.b too, and it casts its item scope to w.b_2, which is really LazyItemScope. I change that cast as well, so it matches the real foundation.lazy item scope type. Once no caller is left, the G.J_2 imports can go. Whether G.J_2 itself can be deleted still needs a check for any remaining users.

Edge cases are mostly about keeping behaviour. The setup card must still dismiss on tap through onChangeSourceClick. Its colour still depends on setupMessage.isError, with 0xFFB3261E for errors. The loaded card's icon button must still appear only when enabled is true. The recent-rota card in ListContent keeps its 196608 and 26 masks, so defaults and skipping behave the same. The DayCard colours must still come from the container and content colours passed in.

A test should check that the home screen still compiles and renders the same tree. With a setup message, there should be a clickable card that calls onChangeSourceClick. With a loaded rota, the summary card should appear, plus the subtitle card when subtitle is not null. The icon button should appear only when enabled. Today and tomorrow day cards should show their copy text button when copyable is set. A recent-rota item should open through its card click. A screenshot comparison before and after would catch any change in colours or layout.